On the advert-creation photo step, the photo grid does not keep a stable identity for each photo when the list updates. Removing, reordering or restoring photos from an existing advert should animate and rebind correctly. A photo should count as the same item for as long as its file path is unchanged, and the add-photo tile should always count as one item. This step should also keep working with the updated photo model, image-loading and permission-result APIs.

Today the fragment builds its adapter with an `imageLoader` argument from `ImageLoadManager.with(this)`. It creates each restored `Photo` as `Photo(path = photoPaths[index], id = photoId)`. It reads permission results by calling `it.isGranted()`. The list identity question is settled elsewhere: photos are matched by `path`, and the add-photo tile is matched by reference. Because the photo's server id is no longer what identifies an item, the model field is renamed to `imageId` so nobody mistakes it for the item key. The adapter parameter becomes `imageLoadManager`, and the permission result exposes `isGranted` as a property. This fragment has to follow all three renames. Otherwise it won't compile. The permission behaviour stays as it is: the camera listener still sets both the storage and camera flags from the same result.

Edge cases matter here. Restoring from an advert still needs `photoPaths` to be at least as long as `photoIds`; the existing comment notes this, and extra paths are dropped. Two photos sharing a path would be treated as one item, which is probably acceptable since a file can't usefully appear twice. The reference check on the add tile only works if there is a single tile instance, and I still need to confirm that. Tests should pin down several cases. Photos with the same path but different `imageId` are the same item with different contents. The tile compared with itself is the same item. A photo compared with the tile is never the same item.